In the clinic report screen, when location is enabled, the hospital's longitude and latitude are read, parsed and turned into a distance even when the action is not a report. Only reporting uses that distance. Non-report actions should not depend on the hospital's position at all, so a bad stored coordinate cannot break them. Reporting should keep its current behaviour and its "无法获取医院位置，无法报道！" alert.

Today, inside the locationFlag branch, the code computes noHosGis and shows the alert only when isReport is "1". It then parses clinic.getLng() and clinic.getLat() with Double.parseDouble whenever they are non-empty, and calls getDistance, for every action. That distance is only compared against outPatientReportDistance inside the "1".equals(isReport) block. So a non-report action does work it never uses. Worse, a non-empty but unparseable coordinate throws NumberFormatException on a path that has nothing to do with distance. When coordinates are missing, the 0 fallbacks exist only to feed that unused calculation.

I'll keep the early missing-position check, folded into one condition that is evaluated before the default distance is read. I'll move the parsing and the getDistance call into the reporting block, where the empty case is already ruled out, so the 0 fallbacks go away. An alternative is wrapping the parse in a try/catch and keeping the calculation up front. I'm not doing that because it keeps useless work on the non-report path. Malformed non-empty coordinates still throw while reporting, and that stays as it is now. The OUTPATIENT_REPORT_DISTANCE parse still runs for every action.

Tests should pin down these cases. A non-report action with empty or garbage coordinates goes through without an exception. A report with empty coordinates shows the alert and returns. A report with valid coordinates beyond the configured distance still opens the NewAlertDialog.